The comment reply adapter types its click listener as `jl0`, a name that says nothing about its role. That makes the adapter and the code that wires it up hard to read. Reviewers should be able to see that this field handles comment interactions. Comment click behaviour must stay the same.

Right now CommentReplyAdapter holds a private `jl0 clickListener` and exposes `setClickListener(jl0)`. Nothing about `jl0` says what it is. The holders call it for reply clicks and author clicks. The interface is being given a readable name, `CommentListener`, in the same `com.tradplus.ads` package. Its methods become `onReplyItemClick` and `onAuthorClick`, replacing `Z4` and `X`. So this adapter only needs its import, field type and setter parameter moved to the new name. I'm renaming the type rather than wrapping it in an adapter interface because a wrapper would leave `jl0` in place and add indirection for no gain.

CommentListAdapter and CommentReplyHolder take the same rename. Any caller of `setClickListener` and every implementor of the old interface probably need updating too; I still have to search for remaining `jl0` references. No logic changes, so the checks are mainly that the project compiles and that a reply click and an author-avatar click still reach the registered listener.